The gameplay screen hard-codes the scale between physics and rendering. It uses a literal 8 to turn Box2D positions into sprite and camera coordinates, and a literal 80 for the physics viewport width. The same ratio and view size are already declared centrally in Main. If anyone changes them there, this screen silently drifts out of sync and sprites stop lining up with their bodies. The screen should take its scale and view size from the shared definitions. The sprite rotation should use a named radians-to-degrees conversion instead of an unexplained magic float. Rendering should look exactly as it does today.

In GameplayScreen, the box viewport is built as a FitViewport of 80 by 80 * (h / w). Each frame the sprite camera follows the ship at ship.getPosition() multiplied by 8. Each body's sprite is placed at its Box2D position times 8 minus 16. Its rotation is 57.295776f * b.getAngle() + 270, with a comment explaining the constant. Main already exposes boxWorldRatio = 8 and VIEW_WIDTH / VIEW_HEIGHT = 10.0f * boxWorldRatio, which is 80. So the literals duplicate the central values and would not follow a change to them.

I'll replace every 8 used as a physics-to-pixel factor with Main.boxWorldRatio. The viewport gets Main.VIEW_WIDTH and Main.VIEW_HEIGHT * (h / w). Since the two constants are currently equal, the aspect-ratio scaling comes out the same as before. For rotation I'll use MathUtils.radiansToDegrees, which makes the comment redundant, so it goes. That means importing MathUtils.

Some literals I'm deliberately leaving alone: the -16f sprite offset, and the 640 on the sprite viewport. The 640 happens to equal 80 * 8, but it is a pixel dimension, not the physics ratio, so tying it to the constants is a separate decision. The ship-tow shapeRenderer code probably deserves a check for stray 8s too.

The Javadoc in Main describes the view size as "render units". This screen uses it for the physics camera, so I'll reword it to say it is the physics camera's size in physics units.

A test, or a manual check, should pin down that with the current constants the camera follows the ship and sprites sit on their bodies exactly as before. It should also check that changing boxWorldRatio scales sprite placement consistently.